Three things go wrong in the app's file screens. In the download list's edit mode, ticking several rows and deleting them works, but the next time I enter edit mode and tick one row, the delete button's count is wrong. In the local album, the video_A tab leaves out parking (videoA_PARK) and timelapse (video_timelapse) videos, although the camera's files page lists them under video_A. The local album also shows wrong file sizes. I want the delete count to match the ticked rows, those videos to appear in the video_A tab, and each item to show its real size.

In the download list, the adapter keeps `holderMap` keyed by path and reuses holders. On each bind it calls `holder.checkBox.setChecked(false)` while the checkbox still carries the listener from the row it last bound. If that row was ticked, unticking it fires the old listener, which probably changes the selection count for the previous row. The count is then already off when I next enter edit mode and tick a single row. The fix is to call `setOnCheckedChangeListener(null)` before `setChecked(false)`, so resetting a reused row counts nothing. I still need to confirm the bind sets the row's own listener again after that. Guarding inside the listener, for example by checking whether the user pressed it, would be more fragile than detaching it.

In `MediaListFragment3`, the filter keeps a record only when `getFileName()` equals `mediaType` exactly. That drops `videoA_PARK` and `video_timelapse` from the video_A tab. I'll widen the match for video_A only, keeping the existence check and the `getIndex() == 2` check. I could make every tab take a set of types, but only video_A groups several camera types, so a narrow condition is enough. The constructor's doc comment should also say that video_A takes these types.

The wrong sizes come from the size cell reading `getSize()`, which holds the time, not the byte count. The byte count is in `getMediaType()`. I'll read `getMediaType()` in both the zero check and the formatted value, and keep the fallback: when the stored value is 0, the size comes from `File.length()`, which returns 0 for a missing file.

The download-list test should tick two rows and expect "(2)" on the delete button. After the delete, both rows should be gone and the second row should remain "done". Then it should re-enter edit mode, wait for the checkbox, tick one row and expect "(1)", which is exactly what the stale listener breaks. The album test should register the yesterday file as `videoA_PARK` and still expect one item under today and one under yesterday in the video_A page. That item's `media_size` should read "64KB". The photo's size should equal `MediaUtils.formatFileSize` of the camera data's length. The test name should say that the album now shows sizes.